On the screen for correcting a pump attendant's check-in and check-out details, removing an attached photo has no lasting effect. After the dealer taps update, the photo is still on the record. The removal only changes the form and never reaches the server. It should: a removed server photo must disappear from the shift record, for check-in and, on completed shifts, for check-out. A photo the dealer adds and then drops again before updating should leave nothing behind. The dealer needs this to correct a wrongly attached photo.

Each attachment adapter has a listener that fires when a file is removed. The check-in listener puts the file's document id into checkInRemovedAttachmentIds, and the check-out listener does the same with checkOutRemovedAttachmentIds. The existing comment says new files have no id, but the listeners record the id unconditionally. When building the update parameters, the code sends only the files whose document id is empty as check_in_attachment or check_out_attachment. Neither removed-id collection is ever added to the params. So the server never learns about a removal, which is the bug.

The fix has two parts. First, the listeners should record an id only when CommonUtils.isEmpty reports it is non-empty. Then a locally added photo that gets removed adds no blank or null entry to the list. Second, the request should carry the collections: check_in_deleted_doc_ids with the check-in list, and check_out_deleted_doc_ids with the check-out list. The check-out list goes inside the existing pumpNozzle.isShiftCompleted() branch, next to the other check-out fields, because check-out data is only sent there. I pass each collection's toString(). That is probably a JSON array string, which the endpoint presumably parses. I should confirm that format and those parameter names on the server side. I'll always send the field, even when it is empty, so the server can treat an empty array as "nothing to delete".

Edge cases: a new photo removed before saving already drops out of the upload, because the upload loop walks the adapter's current files. With the filter it also no longer pollutes the delete list. Removing a server photo means its document id goes into the list, and the upload loop skips it because it has an id. On a shift that is not completed, check-out removals are not sent at all. That is consistent with how the rest of the check-out data is handled.

The test should cover a full round trip. First, add a check-in photo, cancel it, add another, and update. The record should then hold exactly one attachment. Then reopen the screen, remove that photo, update again, and confirm the record's attachments are empty.